A reward video that has been loaded but not shown counts as ready indefinitely, even after its expiry time has passed. The app then tries to show a stale ad, which can fail or waste an impression. The readiness check should treat an expired ad as not ready and fetch a fresh one automatically so that a valid ad becomes available again.

Today `isFullscreenReady` returns `videoReady && isRewardVideoValid()`. `isRewardVideoValid` only checks that `rewardVideoAd` is non-null and has not been shown. It logs `getExpireTimestamp()` and `SystemClock.elapsedRealtime()` side by side but never compares them. So an ad that has sat past its expiry still reports ready. I'll add the comparison `SystemClock.elapsedRealtime() < rewardVideoAd.getExpireTimestamp()` into the validity condition. That keeps the existing logging and uses the same clock base the logs already pair with the timestamp, though I should confirm the SDK's timestamp really is on the elapsedRealtime base.

A false return alone would leave `videoReady` stuck true with a dead ad, and nothing would refresh it. So in `isFullscreenReady`, when `videoReady` is set but the ad is invalid, I clear `videoReady` and call `loadVideo()`. Clearing the flag first means repeated readiness polls while the reload is in flight don't trigger extra loads. The same branch also reloads an ad that has already been shown. I need to check that `loadVideo` and the load callbacks set `videoReady` again on success. A test should cover three cases. An unexpired, unshown ad is ready. An expired one returns false and starts exactly one reload across repeated calls. A shown ad is not ready.